Backup and restore from the profile tab's backup row is unreliable. After signing in on a device that already has some synced days, the hourly water data does not come back properly. The hourly pulls also fire again and again or not at all, depending on how the days happen to line up. Repeated visits to the tab can leave duplicate sign-in handling running. Restore should bring back every day's and every hour's data exactly once.

In the daily step restore loop, when a local row is already STATUS_SYNC_COMPLETED, the code calls getServerHourlyTableAndSetLocal, but only if that row is the last index. Whether hourly steps get pulled from this branch therefore depends on which day happens to be last. The daily water loop is worse: its completed branch calls getServerHourlyWaterTableAndSetLocal on every completed day, with no guard, so one restore can start the hourly water pull several times over. I'm dropping both calls from the completed branches so this branch only skips the server copy. I still need to confirm the hourly pulls are started from their own path, so that they run once per restore. The same two branches exist in MainActivity and SensorListener, and all three should match. Separately, the hourly water lookup passes strDateFormat to getHourlyWaterAllDataDateWise. That method probably keys on the day date, so the lookup likely misses. I'll pass list[i].date and filter the results to the matching strDateFormat, so each hour maps to its own local row.

The authStateListener is rebuilt every time this code runs. If the old instance is still registered, the later removal only drops the newest one and the stale listener keeps firing. Reusing the existing listener with ?: avoids that. A test should sign in through the backup row with two past days on the server. It should check that each day's and each hour's water and steps land locally exactly once, and that a completed local row stays untouched.